The vivo SDK handler and a few helper classes are hard to read because of poor names. The account callback field name has a typo with three "c"s. SDK callback parameters are called `i`, so it is unclear whether a value is an age or a result code. Elsewhere, names like `holidayJiekouShipin`, `re`, `_activity`, `m_layout`, and request-code constants named like the permissions themselves hide their meaning. I want these names to describe what they hold. Behaviour, Unity messages and SDK calls must stay exactly the same, so that later payment and login work is easier to review.

Today `MainHandler` keeps its `VivoAccountCallback` in a private field whose name has a triple "c". That field is registered with `VivoUnionSDK.registerAccountCallback` in `onCreate_activity`. The real-name callback `onGetRealNameInfoSucc(boolean b, int i)` logs `i`, sends it to Unity as `An_GetPlayerAge`, and only context tells you it is the player's age. In the pay flow, `onVivoPayResult(int i, ...)` branches on `i == 0`, `i == -1` and `i == -100`. The nested `QueryOrderCallback.onResult(int i, ...)` then declares its own `i` and checks `i == 0` again. Someone reading that block has to notice that the inner `i` is a different value from the outer one.

The cause is plain naming, not logic. I'm renaming the field to `mAccountCallback` and the age parameter to `age`. In both pay callbacks the result parameter becomes `code`, because in each case it is a status code compared against fixed values. I considered giving the inner and outer codes different names, such as `queryCode`. But the inner anonymous class already redeclares `orderResultInfo` as its own parameter, and that shadowing is the existing pattern. Naming both `code` keeps the two callbacks parallel. Inside the inner class, `code` refers to the query result, just as `i` did before, so nothing resolves differently.

The edge case I need to watch is exactly that scoping. The outer `orderResultInfo` is final and is read by `getTransNo()` when `queryOrderResult` is called. That call sits outside the inner class, so renaming the inner parameter can't capture the wrong variable. Every comparison and every `UnitySendMessage` call must keep its literal strings: `An_PaySuccess`, `An_PayCanceled`, `An_GetPlayerAge`. `sendCompleteOrderNotification` must still receive the same object. The field is private, so its rename should stay inside this class. I'll still search the project for the old spelling before finishing.

The same pass covers the companion files. In `HolidayUtil` the request result becomes `dayType`. In `LoFirstActivity` the boolean from `onCreate_firstActivity` becomes `handled`, since `goToMainActivity()` is called directly only when it is false. In `ShowWebView`, `_activity` and `m_layout` drop their prefixes. In `PermissionHelper`, `ACCESS_FINE_LOCATION` and `CAMERA` become `ACCESS_FINE_LOCATION_CODE` and `CAMERA_CODE`, matching the existing `*_CODE` constants. Their old names read like the `Manifest.permission` values they sit next to. Their values of 102 and 103 stay the same. Both the `PermissionModel` array and the `requestCode` check in the result handler have to switch to the new names together.

For verification the main check is that everything compiles and behaves the same. A test around the pay callback should drive `onVivoPayResult` with 0, -1, -100 and another value. It should assert which Unity message is sent, if any, and that the query path still triggers on an inner result of 0. For the age callback, it should assert that the value given is forwarded unchanged as the `An_GetPlayerAge` payload. For `PermissionHelper`, a check should confirm that request codes 100 to 103 are all still recognised as handled.